When the tabs screen's view is created again for the same fragment instance, for example after navigating away and back, the pager shows duplicate pages instead of the four tabs, and the sliding tab indicator starts from a stale position rather than the first tab. Each recreated view should behave like a fresh one: four pages, first tab selected, indicator aligned.

In onCreateView I already reset pageIndex and MainActivity.savedMode to 0 so every new view starts on the first tab. But the fragments list is an instance field that survives when the view is torn down while the fragment itself is kept. setupPager appends the hot, new and ring-chart fragments (and the rest) on every call, so the second view gets twice as many pages. The fix is to clear fragments at the top of setupPager rather than reallocate the final list. lastOffset is likewise an instance field that still holds the last indicator offset, so the indicator's translation on the next scroll is computed from an old value. I reset it to 0 next to the other resets.

The context field is static, which ties it across instances and keeps an old activity reachable. I make it a per-instance field set from getActivity() in onCreateView. Other uses of the static reference probably need checking. A test should recreate the view and check that the adapter reports four pages and that the indicator starts at tabStart.